The salary/money project list screen has several small bugs. When no date range is picked, empty start and end times are still sent to the server, but a chosen range is dropped. One account ID is never matched, so it loses its type filter. When the user has no personnel file bound, the list stays stuck in a loading/refreshing state. Excel export fails silently if storage is unavailable. Repeated exports duplicate rows, and a row can inherit the previous row's team or deduction. Some role checks are also wrong or crash-prone. These should all behave correctly.

The request builder in the list loader adds starTime and endTime only when one of the time strings is empty, yet the log says "有时间" ("has time"). That condition is inverted. A user who picks a range gets no filter, and a user who picks nothing sends empty values. I'll negate both isEmpty checks so the range is sent whenever either end is set. The or is deliberate: a one-sided range still goes through, with the other value empty.

In the same builder the jfid chain compares against "31376" with no prefix, while every sibling value is "scss…". That looks like a typo, so the account never gets type 168. I'll add the "scss" prefix. The comment next to the first infolid == 0 branch already says there is no post and so no callback. The same holds for all three early returns that toast "请绑定人事档案" ("please bind the personnel file"). isLoading is probably set before the request, and the swipe spinner was started by the user. Nothing ever resets them, so pull-to-refresh and paging stay locked. Each of those returns should clear isLoading and call swipeRefreshLayout.setRefreshing(false). Another option is to move the infolid check ahead of the point where isLoading is set. That is more invasive, though, because the check only applies to some role branches.

In onItemClick, status.equals("200") throws if status is null. The other branches probably allow that, so I'll flip it to "200".equals(status). In the dialog-building branch, sf == 2 catches job types 20 and 21 before any later branch meant for them is reached. I'll exclude those two from that arm. I still need to confirm that a later branch handles 20/21, or they'll get no options at all.

For export, exportExcel builds a path under getSDPath() and makes the directory without checking the storage state. When the card isn't mounted, this either fails quietly or throws later. An early check against Environment.MEDIA_MOUNTED with a toast ("存储卡不可用", "storage card unavailable") is cheap and gives the user a reason. In the row-building loop, team and kouqianM are declared outside the loop. They're only assigned when the detail JSON parses and contains those fields, so a row with a null or malformed detail silently reuses the previous row's values. I'll reset both at the top of each iteration. Moving the declarations inside the loop would also work, because they're probably used after the try block in the same iteration, where they'd still be in scope. Finally, recordListAll is a field that keeps growing with each call. A second export doubles the sheet, so I'll clear it before addAll.

Tests should cover the following. The request map contains starTime/endTime only when at least one is non-empty. The jfid "scss31376" produces type 168. When infolid is 0, isLoading is false and the refresh indicator stops. A null status doesn't crash the click handler. Exporting twice yields the same row count. A row with bad detail JSON has an empty team and zero deduction. Export with unmounted storage shows the toast and writes nothing.